In BufferRecordOutputStream, the strings2 table is six entries that all decode from empty input. Any message or lookup that reads from it gets a blank string, so its output is useless. The table needs its six real entries, in their expected order.

Today strings2 in BufferRecordOutputStream builds six entries by calling xorString on empty character arrays. Every slot is therefore an empty string. Whatever reads these slots, whether for messages, labels or name lookups, gets nothing meaningful. The same pattern of blank xorString and xorChars inputs probably appears in several related classes too, such as RecordOutputStream, AppDataInputStream, HandshakeInputStream and BulkCipher. Those need the same treatment, including the empty hashIds and signIds arrays in RecordOutputStream.

I want to keep the existing static table and the xorString call as they are and only supply the encoded literals for each slot. That way the encoding stays consistent with the rest of the file and callers are untouched. The array must still have exactly six entries, because code probably indexes it by position, so the order matters. I still need to look at how each index is used. A test should check that every entry of strings2 decodes to a non-empty string and that the array length stays six.